RfIdResolver does not build against the charger state classes any more, because it reads their card list and RFID through getter methods that are probably no longer generated. It should read them the way those classes now expose them to Java, and picking the matching card should stay exactly as it is.

When the RFID is a TextOptional.Literal and lanleVia is an ItemsOptional.Present, the resolver walks the card list. It stops at the first ChargerState.Present whose RFID equals the requested one, compared with Objects.equals. If it finds one, it returns that card. The code reaches the list and each card's RFID through getItems() and getRfId(). Other Kotlin types in this module, such as Plug, are being moved to @JvmField, which removes the getters. ItemsOptional.Present and ChargerState.Present are probably getting the same treatment, so those calls need to become plain field reads of items and rfId. I still need to check that both fields really are @JvmField, with those names.

I am only changing how the values are read. The loop, the equality check, the null check and the Loading fallback when there is no RFID all stay as they are. A test should cover three cases: a list holding a card with a matching RFID returns that card, a list with no match falls through, and a missing RFID still gives Loading. Any other Java callers of these getters will need the same change.